The enum that says which backend a calendar comes from, the one behind each calendar's `source` field with values like ANDROID, is named so that it reads like a calendar object. The name should say that it is a kind of calendar, so code comparing backends stops being misleading. Behaviour must not change.

In the move flow, `CalendarActionCoroutine` looks up the original calendar in `viewModel.calendars`. It must match `event.calendarId`, have `source` equal to the ANDROID value and be writable. Otherwise it throws an IllegalStateException asking for a refresh before moving. A destination that is not Android-backed, or has the same id as the original, is set to null. These checks compare a backend kind, but the enum's name suggests a calendar, and calendar objects elsewhere carry a similar name. Renaming the kind enum to `CalendarType` makes these comparisons read as they are meant. It means changing only the type references here and leaving the conditions alone.

The rename touches every user of the enum. That includes the job comparing source and destination for ICS import, and the places that handle calendar objects and date ranges, which are probably renamed at the same time to avoid clashes. All of them need updating together or the build fails. A test should pin down that the move logic is unchanged. A read-only or non-Android original still throws with the same message, and a non-Android or same-id destination is still treated as absent.